The Compose lambda class for the inbox screen, InboxComposeLambda, imports Compose runtime types under short aliases. Composer is aliased as s_2, its companion as l_2, and ProvidedValue as v1_2. Elsewhere in the project the same short names stand for different things: s_2 is Modifier in one file, and l_2 is a separate runtime import in another. A reader cannot tell what a cast or comparison refers to without checking the imports. I want this file, and its sibling files, to use the real type names so the code reads plainly. Behaviour must not change.

InboxComposeLambda's invoke switches on id. In each branch it casts obj to the Composer type and gates its body on composer.O. The second branch builds an array of provided values for the tracker and the stored inbox flag and passes it to b_2.b. The last branch compares the remembered value against the composer companion's Empty sentinel. All of these names come through aliases: s_2, l_2 and v1_2. The aliases add nothing. They also collide with other files, where s_2 means Modifier and l_2 is a different runtime symbol. Changing one file at a time with these aliases invites mistakes.

I plan to import Composer and ProvidedValue by their own names. Each cast will use Composer. The array will be typed as arrayOf<ProvidedValue<*>>. The Empty check will read through Composer.Empty. I won't add a separate companion import, because Composer.Empty resolves through the class name and so makes the l_2 alias redundant. I'm also not renaming the local variables composer2 and composer3 or touching the odd helpers like O and b_2. Their meaning is unclear, and that is a separate concern from import hygiene.

Several other files need the same treatment: the scanner button contents, the navigation composables, the inbox delete row, the input dialog, the indication modifier and the UI helpers. Each one needs only the aliases it actually uses removed. I have to be careful in the UI helpers file, which also imports androidx.compose.runtime.l_2 as a real name rather than an alias, so it must stay. The risk is an unresolved or shadowed reference, and the compiler will catch that. There is no logic to test. A build plus the existing inbox screen tests should confirm that skipping, the provided locals and the remembered close callback behave as before.